The Kotlin property on MixConfigModel is named `switch`. That name is awkward and inconsistent with the rest of the model. It should be renamed to `mixSwitch`, matching the local variable the JSON adapter already uses. The wire format must stay the same, with the key still "switch".

The hand-written MixConfigModelJsonAdapter reads the "switch" key into a local `mixSwitch`. It then builds MixConfigModel with a named argument `switch`, and when writing it emits `value.switch` under the "switch" name. Once the model's property becomes `mixSwitch`, both of those references break. They have to follow the new name: the constructor call on the full-mask path (mask == -8) and the `intAdapter.toJson` call. The `writer.name("switch")` string stays untouched, so existing JSON keeps round-tripping. Model classes like BookModel are getting the same property-rename treatment, and their adapters are updated the same way.

The model class itself must be changed alongside this. Other callers of `.switch` probably need a look too, as does the branch that applies defaults when the mask isn't -8. A test should confirm that a payload with "switch" deserializes into `mixSwitch`. It should also confirm that serializing still produces the "switch" key.